The review-words job test never checks the pronunciation speakers on a word page. A word could then show while its English or American audio fails to play, and no test would notice. The test should confirm that both speakers for "abandon" play that word's audio before the review goes on.

Right now reviewTodaysDueWordsThenTest signs in, opens the plan, taps review, and waits for the title "0/2". It then taps "I don't know" on abandon and checks that WordAnalysisActivity opens. It never touches the speaker buttons, so audio playback in review mode is untested. The recite, lookup and word-test job tests are getting the same check through a shared WordScreens.speakersPlay helper. That helper takes the activity, the page view, the word, and the audio field names. I'll call it on wordPage(a, "abandon") with "englishAudio" and "americanAudio". This keeps the audio check in one place and doesn't repeat MediaPlayer shadow setup in each test.

The call goes before the unknow tap, because tapping moves the pager off abandon's page. The helper probably opens URLs and throws checked exceptions, so the test method needs to declare throws Exception. The check should pin down that each speaker plays the audio the backend gives for this word, not just any sound.